A plugin that declares, say, activities but no services or providers is reported as not having a component that it clearly declares. This happens because the component check gives up as soon as it meets a component category the package doesn't declare. Missing categories should simply be skipped, so that a declared class is still recognized wherever it appears.

Right now hasComponentInfo loads the plugin's package info and loops over activities, services, receivers and providers in turn. The whole body sits in a try block, and any exception yields false. When a package declares no components of some kind, that array is probably null. Iterating a null array throws, the exception is caught, and the method returns false. The doc comment even calls this intended. The effect is that a class declared as a receiver is never found if the plugin has no services, because the services loop blows up first.

I'll substitute an empty array of the matching type whenever a field is null. The four loops stay as they are, and a missing category just contributes nothing. The alternative is a null check wrapped around each loop. That works just as well but nests more. Wrapping each loop in its own try would hide other failures. The outer catch still covers a missing plugin, and the existing null checks on the plugin and package info stay. The doc comment needs updating so it says null arrays are skipped. A test should use a package with null services and providers and a matching receiver, and expect true. A class declared nowhere should still give false.